Across the app, the shared event model is reached in inconsistent ways (a `getEventViewModel()` call in some places, an `eventViewModel` property in others). Web-link events are also split across several differently named fields. In the refund details screen, a page or push link should arrive through the one shared web-URL event, and other screens and observers should see it the same way.

Right now `RefundDetailsActivity.createObserver` observes `getEventViewModel().urlEvent` with `RefundUrlObserver`. After handling, that observer clears `refundDetailsUrl`, which is a different field, so the event it reacts to and the event it consumes don't line up. Push handling posts links to `pushUrlEvent` or `linkUrlEvent` depending on type. The web shell clears `urlEvent`. I want one `webUrlEvent` that every producer posts to and every consumer observes and clears. I also want the event model reached through the `eventViewModel` property, as other screens already do.

Here I switch the URL observation to `eventViewModel.webUrlEvent` and the refresh observation to `eventViewModel.refreshRefundList`. `RevokeSuccessLambda` still posts `refreshRefundList` before `onBackPressed`. `RefundUrlObserver` needs to clear `webUrlEvent`, and the push handler and web shell move over too. A test should post a URL to `webUrlEvent`, check that the details load, and check that the event is cleared afterwards.